The bank card module no longer compiles against its reworked layouts and view bindings. The change-success dialog still asks its binding for a named root view, and its list setup refers to the hosting activity in a way that no longer builds. The dialog should compile again and behave as before: it shows the list of team names, with the "no team" empty view when the list is empty.

The dialog inflates BizBankCardDialogBankCardChangeSuccessBinding and passes binding?.rootLayout!! to setContentView. That field only exists while the layout's top view carries a matching id, and the layouts in this module are being reworked. UploadBankCardRequestActivity gets the same fix, and its included title bar moves from titleBar to layoutTitle. The generated root property is always present, whatever ids the layout uses, so I pass binding?.root!! instead. The order stays as the comment requires: content, then bindViews, bindListeners and initRecyclerView.

In initRecyclerView and initEmptyView, the bare name activity feeds LinearLayoutManager, TeamNameAdapter, the empty-view inflater and the getString(R.string.no_team) call. Inside these member functions that name probably does not resolve to the host activity any more. The constructor-time inflate can keep using it, but the methods should call getActivity() explicitly so the reference is unambiguous. I am not touching the adapter, EmptyWrapper or the order in which teamNames is created. I still need to check the dialog layout and bindViews against the new ids. A test should open the dialog with an empty team list and check that the "no team" text appears. It should also open the dialog with some teams and check that their names are listed.